The driver app's location tracking can get stuck after going back online. This happens when the system once refuses to start the location service, as it may while the app is in the background, and later start requests are then ignored. It also happens when going offline before the service has connected, which leaves the service bound. Going online again should reliably restart tracking, and going offline should always release the service.

In LocationServiceHelper, startService sets mServiceStartInitiated before binding. If the bind throws, for example a SecurityException, the catch block only logs. The flag stays set, so every later start request looks like a duplicate of a pending start, and the service never comes up. The fix is to clear the flag in that catch block, since no connection will ever follow. unbindFromService has a matching gap: it only unbinds when mBound is true. A stop that arrives while the bind is still waiting for onServiceConnected leaves the connection alive, and it can connect after the stop. I want that method to unbind when either mBound or mServiceStartInitiated is set, and to clear both flags. unbindService throws for a connection that is not bound, but an initiated bind should count as bound here. cleanup calls unbindFromService, so its comment about leaving mServiceStartInitiated unchanged has to change too.

In the trips test, I pin down both cases. First, make bindService throw once, go Available, then lift the throw, go Maintenance and Available again, and assert the service is running. Second, call startServiceAndCapture followed at once by stopService, and assert an unbound connection was recorded.